The test-only helpers live inside the new-game test class and nowhere else. These are writing a byte into one of the game's static byte arrays between frames, reading a public field of a game object, and holding keys down for a number of frames. Other test classes that need the same moves would have to copy them. I want them available from the shared emulator test support, so every test can poke memory, read object fields and hold keys the same way. The new-game test should keep behaving exactly as it does now.

Right now NewGameTest defines three static helpers of its own. poke writes a byte into a static byte array of the game. It runs through Emu.onGameThread so the write lands between two frames. f reads a public field of an object by reflection and wraps any ReflectiveOperationException in a RuntimeException. hold grabs the DisplayAccess from MIDletBridge, presses each key, waits the given frames, releases them, and then waits two more frames. This is why the class imports DisplayAccess and MIDletBridge. Apart from hold's use of DisplayAccess and MIDletBridge, all three depend only on the emulator support already in Emu: get, onGameThread and waitFrames. Nothing in them is specific to new-game screens.

The need is reuse. Other tests will want to set save data, inspect object coordinates, or steer the aircraft for some frames. A flight-level test is the obvious case: it would walk from the main menu to a stage's flight, then hold keys and read playerObject fields. If the helpers stay private to NewGameTest, each such class grows its own copy, and the copies drift apart. Emu is already the shared facade every test calls (press, choose, waitState, i, get), so it is the natural home. Making them public static methods there keeps the call style uniform: Emu.poke, Emu.f, Emu.hold, next to Emu.press.

Another option would be a small base class or a separate utility class. But the tests already use Emu statically and have no common superclass. A second utility would split the API for no gain. Moving the bodies unchanged into Emu is the least surprising route. In Emu the calls to get, onGameThread and waitFrames lose their Emu. prefix. The DisplayAccess and MIDletBridge imports move with hold, so Emu will need them, and NewGameTest drops them. I'll also add a menu-to-flight walker, toFlight, to Emu while I'm there, since later tests will want it. It is new code, though, so it needs its own checking rather than being assumed right.

In NewGameTest itself, every call site switches to the Emu versions. That covers the continueToMap helper, the overwrite-prompt test, the saveBuffer poke, the aircraft-select screenY check, the clamp loop that holds corners for 40 frames, and the two saveData pokes that mark missions won. save() stays where it is; it is a one-line read of saveData and fits only this class. waitStep also stays. The semantics must not change: poke still casts to byte and writes on the game thread. hold still releases every key and waits two frames after, so the next press starts clean.

Edge cases are the ones the originals already had. f uses getField, so it only sees public fields, including inherited ones. A private field would throw, wrapped as a RuntimeException, and that stays the same. poke assumes the named static is a byte array; a wrong name or type fails with an exception inside the game-thread callback. How onGameThread passes that on still needs a look. hold with no keys just waits frames, which is harmless.

For testing, the existing NewGameTest cases are the check. The clamp test that holds LEFT+UP and then RIGHT+DOWN is the one that would expose a broken hold or f. The mission-unlock test, which pokes saveData bytes 1 and 2 to 0x20 and expects worldIndex to reach 2, pins down poke. They should pass unchanged once they call through Emu.